The filter activity's tab and toolbar code is hard to read. It calls TabLayout.Tab, ViewPager, TabLayout and the support ActionBar through short one-letter method names such as g(), i(), c(), d(), v() and t(). A reader cannot tell what each call does without looking it up. The same pattern shows up in other tabbed activities. This code should use the readable public method names, so the tab-selection, pager-sync and toolbar setup can be understood and maintained. Behaviour must stay exactly as it is now.

Right now onTabSelected moves the pager with tab.g() and logs the "player_insights_filter" event using tab.i() as the tab name. This only happens in insights mode, when playerId is above zero. The pager setup registers a TabLayoutOnPageChangeListener and an anonymous OnPageChangeListener through viewPager.c(...). It registers this activity as the tab listener through tabLayoutMatches.d(this). The toolbar code calls getSupportActionBar().v(0) and .t(true). These calls work, but their meaning is hidden. The cause is simply that the one-letter names say nothing about what each call does.

From how each result is used, I read the mapping as follows. g() returns an index passed to setCurrentItem, so it is getPosition(). i() returns text that gets upper-cased for analytics, so it is getText(). c() registers page-change listeners, so it is addOnPageChangeListener. d(this) registers the activity as a tab listener, so it is addOnTabSelectedListener. On the action bar, v(0) is setElevation and t(true) is setDisplayHomeAsUpEnabled. I swap each call for its named equivalent and leave every argument and the control flow untouched. The try/catch around the analytics call stays, so a null tab text is still caught rather than crashing. Opaque names like q.a(this).b(...) and v.A2 stay as they are, since their meaning is unclear and guessing would be risky.

The same renames are needed in the other tabbed activities, such as the scoreboard, team profile and association filter screens, so they stay consistent. A test should check four things: tapping a tab moves the pager to that position, swiping the pager selects the matching tab, the toolbar shows the up arrow with zero elevation, and the insights event still logs the upper-cased tab title.